The render screen's send menu item has no test. We want coverage showing that choosing send from a rendered file reaches the send screen, and that the send screen passes the same file on as a mail attachment. This guards against a broken or mis-targeted share path going unnoticed.

The RenderScreenTest class already has helpers for this flow. copy places a fixture file, tap opens it in a RenderScreen, menu fires a menu item by its id name, and follow builds the next started activity from the intent the current one launched. I can chain these: open simple.pdf, trigger "cer_menu_send", follow to the next activity, and check that it is com.lormelio.mx.SendAttachmentActivity. I compare class names as strings rather than importing the class.

The send screen may start the mail intent directly, or wrap it in a chooser. I don't want the test to depend on which one it does. So I take its next started intent, unwrap EXTRA_INTENT when the action is ACTION_CHOOSER, and then assert two things: the action is ACTION_SEND, and EXTRA_STREAM equals Uri.fromFile of the copied file. That confirms the file we opened is the one attached.